The image-size fields in ImageUtils are named counterA, counterC, counterD and counterE, though they hold the video cover and home banner dimensions. Their names say nothing about their meaning, so call sites are hard to read and easy to mix up. They should be descriptively named.

Right now the init code sets counterA to the screen width and counterC to three quarters of it, which makes them the video cover width and height. It sets counterD to the screen width minus 40 dp scaled by density, and counterE to two fifths of counterD, which makes them the home banner width and height. Besides the Javadoc comments above the fields, only a comment in VideoItemHolder says any of this, so a reader at a call site like BannerView or VideoItemHolder has to jump back to check. I'll rename them videoCoverWidth, videoCoverHeight, homeBannerWidth and homeBannerHeight. The arithmetic stays exactly as it is, so this is a pure rename and not a refactor into helper methods.

Since they are public static fields, every reference has to move with them. That means BannerView's pager layout params, BannerItemHolder's URL sizing, VideoItemHolder's cover height and URL, and FindVideoFragment's header height. The comment in VideoItemHolder that names counterC needs updating too. There's no behaviour change to test. A compile plus a search for any leftover counterA/C/D/E references is enough.